The mall activity list adapter no longer builds. The item's current price, lining price and average preferential price now come back as a numeric object type (something with `doubleValue()`, probably `BigDecimal`) instead of a type that `Double.valueOf` accepts. The adapter needs to compile against these getters again. Each product cell should show exactly what it showed before: the current price cut to two digits, the struck-through lining price in its short form (12.5 shows as "¥12.5"), and the "到手约" estimated price when there is one.

The binding code passes `item.getCurrentPrice()`, `item.getLiningPrice()` and `item.getAvgPreferentialPrice()` straight into `Double.valueOf`. That overload only takes a `double` or a `String`. A boxed `Double` would unbox without trouble, but these getters now return a type that exposes `doubleValue()`, probably `BigDecimal`. That type matches neither overload, so the file fails to compile. Nothing about the display logic is wrong: the ladder branch, the null checks that hide `rl_price_layout`, the strike-through flags and the later overwrite of `productPriceOld` can all stay as they are.

The smallest fix is to call `.doubleValue()` on each getter and keep the surrounding `Double.valueOf`. I could instead parse `toString()`, or hand the numeric object to `AppUtils.saveStrLast2Digits` directly. Parsing a string is roundabout. I don't know if `saveStrLast2Digits` has an overload for that type, so it would need a look first. Going through `double` also keeps the lining-price text the same. `String.format("¥%s", …)` of a `Double` prints 12.5 as "12.5", while a `BigDecimal` with scale 2 would print "12.50". That matters because the comment promises the lining price is not cut to two digits. Losing precision when converting to `double` doesn't matter for prices of this size.

Null safety stays as it is. Every `.doubleValue()` call sits behind an existing non-null check. The lining branch checks both current and lining prices. The final else is reached only when the current price is non-null. The average price is checked before use. A test should bind items for each branch and check three things: the current price formats to two digits, a lining price of 12.5 shows as "¥12.5" with strike-through, and a non-null average price replaces the old-price text and clears the paint flags.